Each test area reads the last toast through its own helper: a lastToast in ShopScreens, one in LoginScreens, a local one in the order tests, and toast() in chat, settings and video tests. Toast assertions should all go through one shared accessor, so a change to how toasts are captured lands in one place.

In OrderDetailTest, the copy-order check calls an unqualified lastToast() after clicking copy_order and expects "复制成功". It probably comes from a static import or a helper local to this package. Other suites read toasts through ShopScreens.lastToast(), LoginScreens.lastToast, or a toast() whose origin needs a look. These duplicates can drift apart, for example if one of them stops resetting between tests, and the tests would then fail in confusing ways. The plan is to put a single toast() on TestSupport, which already holds server and waitUntil, and call it qualified everywhere.

Here I import TestSupport and replace the call. The assertion on the text stays the same, and so do the clipboard checks. Elsewhere I drop the now-unused lastToast static imports and other stale imports. After that, the per-area lastToast helpers should probably be removed. The call sites that poll for a non-null toast inside waitUntil depend on toast() returning null when nothing has been shown, so the shared version must keep that behaviour.